The Firebase phone-auth handlers still implement the consumer interface under the short name j.b.a0.f_2, whose method is c, and still import LogSink and LogLevel from the com.app.core log packages. These should move to the real RxJava types (io.reactivex.functions.Consumer and accept) and the current logging packages, so the code reads clearly and builds against current libraries.

SendCodeErrorHandler implements j.b.a0.f_2 and overrides c(Object), casting the argument to a Throwable before logging. The expected error is logged only as a warning, and by its comment that holds for that exact instance only. An equal but distinct error is logged at ERROR. The name f_2 says nothing, and the handler can only be wired to streams that use that odd type. I want it to implement io.reactivex.functions.Consumer and override accept(Object). The body stays as it is, so the identity check on the expected error keeps its behaviour. LogSink and LogLevel now come from app.core.common.logging and app.core.common.log, which match the imports in LogHelper.

The neighbouring handlers (SmsErrorHandler, AuthErrorHandler, FirebaseCompletable) and the Function-based mappers need the same switch. FirebasePhoneController has to pass AuthErrorHandler to doOnError on a Single, so the types must line up. A test should push the exact expected error and a distinct but equal one through accept. It should check that the first is logged at WARNING and the second at ERROR.